On the home screen, tapping a product category (in the category dialog or in the category list) opens the order screen through its own copied launching code. Opening a category should go through one shared path, so that every entry point behaves the same and later changes to category opening are made in only one place.

Today HomeActivity has two onItemClick handlers that open a category: one in a dialog, which dismisses it first, and one in a list. Each builds an Intent for OrderActivity, puts the category's key under the extra "key", and calls context.startActivity itself. Because the code is copied, any change to how a category opens, such as extra data or a different screen for some categories, has to be made twice and can drift apart. I'm changing both handlers to call session.openCategory(c) and keep nothing else of the launching code. A private helper in HomeActivity would only remove the copy inside this one screen. Putting it on the session lets other screens share it.

The dialog handler still calls d.dismiss() before opening. The session method has to start the activity from a context that can launch it, probably the application's context with a new-task flag, or one passed to it. It must keep sending the key under "key" so that OrderActivity still works. That needs a check. A test should tap a category in both places and confirm that OrderActivity starts with the right key.